The feed callbacks across the app treat the literal number 200 as the success status, both when replaying cached data and when checking download results. That magic number hides intent and invites inconsistency. Success should be expressed through the standard named HTTP OK status everywhere.

In QuestionsWindow, when the polls parser already holds questions, the code calls onFeedRetrevied(200) so cached data goes through the normal success path. Inside onFeedRetrevied it compares result against 200 to decide whether to build the pager. The same pattern repeats in many other activities: Links, TermOfUse, AnswerWindow, the LinkedIn screens, the abstract sub-module bases, and others. The bare literal carries the meaning "HTTP OK" only by convention. That makes the code harder to read and easy to drift, for example if someone passes a different sentinel.

Apache's HttpStatus is already on the classpath, because most of these files import org.apache.http classes. So I use HttpStatus.SC_OK instead of defining a project constant. Behaviour does not change, since SC_OK equals 200. I add the import where it is missing and replace both the call sites and the comparisons in each listener. LibraryContact uses the inverted != check, which must keep its sense. A test should confirm that both the cached-data replay and a real download still reach the success branch.